The per-type record counters can drift, because decrements from report callbacks race with other updates. Re-initialising reporting leaves the previous report demons still running alongside the new ones. Counts should stay accurate under concurrency, and re-initialising should leave exactly one set of active demons.

Today decreaseRecordNum subtracts reportedRecordCount from mRecordNumList[bussinessType] and then reads the value back, with no locking. Report callbacks probably arrive on demon threads while inserts increment the same slot, so the read-modify-write can lose updates, and the returned value may not match what this call wrote. There is already an mRecordNumlocks array, and I expect the increment path uses it, though that still needs a look. So I wrap the subtract and the read in a synchronized block on mRecordNumlocks[bussinessType % length]. The subtraction and the returned value are then atomic, and both paths share one lock per type. A field-wide lock would also work but would serialize unrelated types for no benefit.

reportInit replaces mVecReportDemon and mVecReportDemonThread with fresh vectors, and the old demons are never stopped. Before replacing them, if mVecReportDemon is non-null, I call stopThread on each entry. The null check covers the first call.

Tests should check two things. Concurrent decrements plus increments must end at the exact total. Calling reportInit twice must leave only the new demons running.